Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 24 and 26. The version helpers in the utility class, the HTML parsing branch and the status bar transparency code all do this. Readers have to remember which release each number means, and a wrong digit is easy to miss in review. Lint and IDE tooling also handle named version codes better. Please make every such check name the Android release it refers to, with behaviour on every device unchanged. Do the same in the other classes that do these checks, so the codebase is consistent.

Right now each version helper in this class returns a raw comparison against an integer. `isPostKitkatW` checks `>= 20`, `isPostKitkat` checks `>= 19`, the Lollipop pair uses 21, the Nougat pair uses 24 and the Oreo pair uses 26. The HTML helper picks the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when the level is at least 24. `setStatusbarTransparent` branches on 19, 21 and 23. The code works, but only the Javadoc and nearby comments say which release each number stands for.

The need is readability and tooling, not a bug fix. `Build.VERSION_CODES` already has a name for every one of these levels. KITKAT_WATCH is 20, KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24 and O is 26. Switching to those names keeps every comparison bit-for-bit the same, because they are compile-time constants with those exact values. Each operator stays as it is: the "pre" helpers keep `<` and the "post" helpers keep `>=`. In the status bar method, the translucent-flag window stays the half-open range from KITKAT up to but not including LOLLIPOP.

I could replace the inline checks with calls to the existing helpers instead. For example, the HTML branch could call `isPostNougat()`, and the first status bar condition could combine `isPostKitkat()` and `isPreLollipop()`. That would also remove the numbers. But there is no helper for API 23 today, and there is none for 18, which `TimeUtils` needs. So I would end up adding new helpers or mixing two styles. Swapping in the named constants directly is the smallest change. It reads the same everywhere, and it keeps each guard visibly tied to the API it protects, which is also the pattern lint recognises for API availability.

The edge cases are the boundaries, and they do not move. A device at exactly 21 is still post-Lollipop and not pre-Lollipop. A device at exactly 24 takes the `FROM_HTML_MODE_LEGACY` path. In the status bar method, a device on 21 or 22 still gets neither the translucent flag nor the transparent color. There is an existing `>= LOLLIPOP` block in `setStatusbarTransparent` with nothing in it. I only rename its constant here; what it should contain is a separate question from this cleanup.

The same pattern exists elsewhere, so I update those call sites too. `EmojiProvider.hasGlyph` guards `Paint.hasGlyph` with 23, so it becomes M. `StatusBarStyler` guards the light status bar flag with 23, which also becomes M. `TimeUtils` has three places that gate `getBestDateTimePattern` on 18, and each becomes JELLY_BEAN_MR2. The surrounding comments already name the API levels, so they stay accurate. I should still search the project for any other `SDK_INT` comparison against a literal, so nothing is left inconsistent.

Since the change should not alter behaviour, a test should pin the boundaries rather than anything new. For each helper, run under a configured SDK level just below, at, and just above its threshold, and check the returned boolean. Good cases are 20 and 21 for the Lollipop pair, 23 and 24 for Nougat, and 25 and 26 for Oreo. Checking that the HTML helper parses the same markup to the same text at 23 and 24 would cover that branch. Beyond that, compiling cleanly and lint no longer flagging raw API numbers in these files is the main signal.